In PrimaLog, the export methods store the folder returned by the folder chooser in a variable called `path`. That name suggests a full file path, but the value is only a directory, which the code then combines with a file name. The variable should say it holds a folder, so readers don't misread how the output file is built. Behaviour must not change.

Both `exportAll` and `exportTrimmed` call `ExportDialog.chooseFolder`, passing true in one and false in the other. They keep the result in a local `path`, return early if it is null, and then build a `File` from it, `File.separator` and the "PrimaLogSave" bundle string. Because the local is called `path`, it reads as if it were already the target file, when it is really a directory that still needs the file name appended. Renaming it to `folder` matches the method it comes from and makes the concatenation read naturally.

This is a local rename only, so I apply it the same way in both methods and leave everything else alone. The null check, the `ExportDialog` constructor arguments, and the calls to `export(true)` and `export(false, toRemove)` all stay as they are. No callers are affected, since the variable never leaves its method. There is nothing new to test. Existing export behaviour, including the cancel case where the chooser returns null, should work exactly as before.